When an activity starts another with a request code, the test helper for following the app from screen to screen picks up a stale, duplicate record of that start and fails or opens the wrong screen. Tests need each start consumed exactly once so multi-step journeys through FunFrame can be checked reliably.

Right now `next` reads `shadowOf(from).getNextStartedActivity()` and checks that the intent targets the expected class. Robolectric records each start twice, once with and once without a request code. That leaves the for-result record in its own queue. A later step that reads that queue, or a test that expects nothing further started, sees leftovers from earlier starts. The journey tests in the test class are about to grow a lot, with result-returning screens like camera and gallery pickers, so this will bite.

I'll pull the consumption into a small `started(Activity)` helper. It drains `getNextStartedActivityForResult()` first and then returns `getNextStartedActivity()`, and `next` will use it. Tests that only need the intent, such as checking an external action, can call `started` directly, so both queues stay in step.

One thing I'm inferring: a plain `startActivity` probably leaves nothing in the for-result queue. In that case the extra poll just returns null, which is harmless.

A test should launch into a screen, start two activities in turn, and check that each `started` call returns the matching intent in order.